The question screen's "next" navigation and question display can crash when the current index falls outside the question list, for example when the list is empty. Moving forward and rendering a question should never read past the end of the list; it should just stop at the last question.

The next-button branch in onClick only blocks advancing when currentPosition equals mQuestionList.size() - 1. If the list is empty, that bound is -1, so position 0 passes the check, gets incremented to 1, and setData then calls mQuestionList.get(currentPosition) with an index that does not exist. setData itself only guards against a null list, not against an out-of-range index, so any path that leaves currentPosition too large throws.

I'll turn the inequality into a strict less-than so advancing is only allowed while there is a next item. I'll also add a bounds check in setData alongside the null check, so rendering silently does nothing rather than crashing whatever set the index. The previous-button branch isn't part of this fix. A test should cover an empty list, a single question, and tapping next on the last question, asserting no exception and an unchanged position.